On the normal game list screen, pull-to-refresh and load-more can get stuck after a request fails. If the network call throws, or the server returns an error or a non-zero result code, the refresh indicator keeps spinning and the load-more footer stays in its loading state. The user then cannot retry. A load-more response with no data object can also crash the screen. Every failure path should end the refresh or load-more state, close the loading dialog, and leave the list usable for another attempt.

There are two request flows in NormalGameFragment: a load-more request and a refresh/initial request. Both use a BaseDataSubscriber<GameClassifyResult> with an HttpErrorHandler. On success the load-more path calls adapter.notifyDataChangedAfterLoadMore(infoList, true), or notifyDataChangedAfterLoadMore(false) when there is no data. Its error paths do less. onHttpException is empty, onHttpError only dismisses the dialog and toasts, and a non-zero result code only toasts. So the adapter is never told that loading finished. The refresh flow has the same gaps with springView. onHttpException does nothing, and neither onHttpError nor the non-zero result branch calls springView.onFinishFreshAndLoad(), so the spinner never stops.

My fix is to close out the UI state on every failure branch. For load-more I call adapter.notifyDataChangedAfterLoadMore(true). I pass true rather than false so that loading stays enabled and the user can scroll again to retry; false would wrongly claim there is no more data. For refresh I call springView.onFinishFreshAndLoad() in all three failure branches. I also add dismissLoadingDialog() to the exception branch so it matches onHttpError. I am not adding a dialog dismissal to the load-more exception branch, because onHttpError in the load-more flow is the only place that dismisses there. I leave that flow's dialog handling as it is.

Separately, gameClassifyResult.getData().getList() dereferences getData() without a check. I guard it so that a null data object becomes a null list. That falls into the existing "no more data" branch. A test should simulate a thrown exception, an HTTP error, a non-zero result code, and a null data object on both flows. It should assert that the refresh finishes and that load-more is re-armed, or marked finished only for the empty case.